The coupon screen looks up its background and "use" button images through the old per-page image-key structure. The rest of the app now reads page settings from the shared per-page config instead. The coupon page should resolve these images from that same source. Otherwise its background and its available/unavailable button images fall out of step with what the page config actually defines.

Right now `loadContent` gets three setting keys from `host.getPageConfig().getImageKeys()`: `useButtonImageKey`, `detailImageKey` and `backgroundImageKey`. It resolves each through `ConfigStore.getSetting` and stores the use and detail URLs on the host, because the available and unavailable states reload the button image from them later. The gallery, favorite, product category and highlight screens are all moving to `getMyPageConfig()`, so the image-key structure is probably being retired. This screen has to follow.

The mapping needs care. The "detail" URL is really the image for the button's inactive state, so it should come from `useBtnInactiveImageId`. The use URL comes from `useBtnActiveImageId`, and the background from `pageBgImageId`, like the other screens. I keep the host setters `setUseButtonImageUrl` and `setDetailImageUrl` as they are, so the state-switching code elsewhere doesn't need to change. The existing try block still catches a missing config. A test should check three things: the background shows the URL for `pageBgImageId`, the button first shows the active image, and the stored detail URL resolves from the inactive id.